CreateNewPlanClickListener is hard to read. Its parameters have meaningless names like i, and onClick copies its fields into locals before switching. The goal is clearer parameter names and direct field use, with identical dispatch, matching the cleanup of the sibling listeners and observers.

Today the constructor takes an int named i and stores it in handlerId. onClick copies handlerId and fragment into locals named id and createNewPlanFragment, then switches. Case 0 forwards the dialog and button index to onDeletePlanConfirmed, and every other value falls to onAlertOkClicked. The names hide meaning. The second onClick argument is the clicked button's index, so which describes it better, and the constructor argument is simply the handler id. The local copies add nothing, since both fields are final.

I will rename the parameters, switch directly on this.handlerId and call through this.fragment. I am keeping the switch shape, including the default branch catching every non-zero id, so behaviour is unchanged and the class stays consistent with CreateNewPlanObserver, CreateNewPlanDateSetListener and CosFragmentObserver, which get the same treatment. The existing comment about passing values through unchanged still applies. A test should confirm that id 0 reaches onDeletePlanConfirmed and any other id reaches onAlertOkClicked, both receiving the same dialog and which value.